The invite-details request in InviteDetailActivity subscribes with a raw, untyped Subscriber and casts each result to ResultBean<InviteDetail> by hand. That raises unchecked-cast warnings and hides type mismatches until runtime. The subscriber should receive the typed result directly, with behaviour unchanged.

Right now the observable is already declared as Observable<ResultBean<InviteDetail>>, and observable1 keeps that type after subscribeOn and observeOn. The subscriber passed to it is a raw Subscriber, though. That forces onNext to take an Object and do an unchecked cast into resultBean1. The compiler can't check that the stream and the handler agree, and the raw type spreads warnings. The fix is to parameterize the anonymous Subscriber as Subscriber<ResultBean<InviteDetail>> and change onNext to take ResultBean<InviteDetail> resultBean1 directly, then drop the cast. Keeping the variable name means the rest of the body, from the log call through the code-0 branching, needs no edits.

Nothing else should change. onCompleted and onError have the same signatures whether the Subscriber is raw or typed, so they still compile. At runtime the behaviour is identical; only compile-time checking improves. A test could stub getInviteDetails to emit a ResultBean with code 0 and one with another code, then assert that the list and totals update or stay unchanged exactly as before.